The download service still calls everything a "surah": its fields, methods, local variables and its inner receiver class. The app downloads and plays songs, so these names mislead anyone reading or changing the download flow. The status broadcast method is worse: its second parameter is named audioName, yet it is sent as the FROM extra and its doc has to explain that mismatch. Please rename these to match what they actually hold, while keeping the same behaviour. Intents, broadcast extras and database rows must stay exactly as they are, because other screens depend on them.

The service works as follows today. It registers two receivers. downloadReceiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. newSurahDownload, an instance of the inner SurahDownloadReceiver, handles Constants.BroadcastActionDownload. extractValues reads NAME, POSITION (defaulting to -1) and ANAME from the intent and passes them to downloadSurah. downloadSurah enqueues the request, records a row through insertDownloadSong, and on failure calls sendDataToActivity. The completion receiver reads the stored row back into surahPosition and surahName, checks the status, renames the temp file, and broadcasts the result. None of this is specific to surahs. The values are song names, song positions and audio file names.

The main source of confusion is sendDataToActivity(boolean, String audioName, String surahName, int surahPosition). The second argument goes into the FROM extra, and its doc has to say so explicitly, with "zip" or "surah" as examples. Anyone reading a call site would assume that argument is a file name. I'm renaming it to from and making the doc describe it plainly as the source tag. The other two parameters become songName and songPosition, matching the variables passed in. Throughout the class I'm changing surahName and surahPosition to songName and songPosition, downloadSurah to downloadSong, newSurahDownload to newSongDownload, and SurahDownloadReceiver to SongDownloadReceiver. The same cleanup is happening in the other screens too: DownloadDialogFragment and PlayerActivity are replacing names like MyBroadcastReceiver and MyRunnable with descriptive ones. So this is a naming pass, not a behaviour change.

Some things I'm deliberately leaving as they are. The extra keys NAME, POSITION, ANAME, STATUS and FROM stay, as do the action constants, the DatabaseHelper calls and the SNO and SNAME values read from the cursor. The literal "surah" passed as FROM on completion, successful or not, also stays. Receivers in the activities probably compare against that string, so changing it here alone would break the handshake. Renaming that value would need the senders and receivers updated together, and that belongs in separate work. I'm also not changing what any caller passes into sendDataToActivity; only the parameter names change.

Some things still need a look before I finish. downloadSurah is public, so I need to search the project for external callers and update them to downloadSong. The same goes for sendDataToActivity, although renaming its parameters doesn't affect callers. SurahDownloadReceiver is a non-static inner class that is registered at runtime, so I expect no manifest entry, but I'll confirm. The registration in onCreate and the unregistration in onDestroy must refer to the same renamed field. Otherwise unregisterReceiver throws IllegalArgumentException, the surrounding catch swallows it, and the receiver leaks silently.

There are edge cases I want to keep intact. The -1 sentinel for a missing POSITION still has to flow through to the failure broadcast. The .mp3 check on songName still decides whether a finished row is reported or only deleted. The completion path still reports failed downloads with STATUS false instead of dropping them. Because every rename stays inside this class, apart from any external callers of the public methods, the compiler will catch any spot I miss.

A test should pin down the observable contract rather than the names. It should cover four things. A download broadcast with NAME, POSITION and ANAME enqueues a request and stores a row with that position. An enqueue failure broadcasts under complete_broadcast with STATUS false and the same NAME and POSITION. A completed download of a stored .mp3 row broadcasts with FROM "surah", the stored name and position, and STATUS matching the DownloadManager result. Both receivers are unregistered cleanly in onDestroy.